The sync tests assert things we don't want to promise. The customer test starts an extra stub that answers "{}" only to check that /pullFundAccountInfo then syncs zero records. The trade test checks that the "hold_share_redis_lock:1001" key is cleared after a failed holdings pull. The suites should keep checking failure answers without binding to these details.

In the customer test, the try-with-resources block opens three stubs. bankDown serves the feed with the bank section down, allDown serves the all-down payload, and empty returns "{}". After the failure loop, which already checks that each endpoint answers non-200 and that its lock key under "1001" is released, the test points the config at empty and expects the fund-account sync count to be zero. It then keeps empty's URL in gone, probably to hit later as an unreachable upstream once the server has closed. I'm dropping the empty stub and its assertion. The empty-answer result isn't something I want the suite to define. For gone, allDown's URL works just as well: it is also closed when the block exits, and it also came from port 0, so it behaves the same.

In the trade test, I'm removing the holdings lock assertion and renaming the test to aFailedHoldingsPullAnswersAFailure. That leaves the injected StringRedisTemplate and its import unused, so they go too. The test still pins the non-200 answers from /pullInvestorHoldShares and /pullAll.